The payment settings screen checks which button was pressed in its two-button popups by comparing against a bare number, 3. Nothing says that 3 means the right-hand confirm or agree button, so a reader has to check the dialog code to learn it. If the dialog's button numbering ever changes, these checks would silently stop working. The same number is repeated in other payment and wallet screens. I want every confirm check on this screen to use one shared, named meaning for "right button pressed", with behaviour left exactly as it is today.

PaymentSettingActivity opens several two-button popups through DialogFactory.newTwoButtonDialog. The left button is always a cancel-style label. The right one is confirm, agree, or the password-setting confirm. Each callback runs its action only when `which == 3`. That covers the anonymous listener that starts changePwIntent, the auto-discount confirm that calls requestVGA36("20", 1), the popup that leads to authFromLocal(type, isPassword, mPasswordType), and the payment-use-agree popup with the password popup nested inside it. The activity also implements onDialogButtonClick itself. There it first checks `which == 3` and then switches on dialogId, which is the pending-action constant passed to the dialog. One branch of that switch opens another nested popup that again tests `which == 3`.

The trouble is that 3 carries no meaning where it is read. The button numbering belongs to the dialog layer, yet every caller hard-codes it. If the numbering changes, every caller breaks, and the compiler gives no warning. So I'm moving all of these comparisons to a named constant in the dialog package, DialogConstant.BUTTON_RIGHT, and importing it. Before relying on it I need to confirm it holds exactly the value DialogFactory passes for the right button of a two-button dialog. That value has to stay 3, or behaviour changes. I also want to check that the constant is a compile-time constant, because the other screens use it as a `case` label.

I considered a simpler fix: a private static final in each activity. That would give the number a name locally, but it would still copy the dialog's numbering into every screen, which is the real problem. A larger redesign would change OnDialogEventListener to have separate positive and negative callbacks. That would touch every listener in the project and change the interface, which is far more than this cleanup needs. A shared constant next to DialogFactory and OnDialogEventListener keeps the callback signature as it is and puts the meaning in one place.

Only the comparison value changes. Everything else stays as it is: the cancel button, any other `which` value, and closing the popup without a press all still fall through and do nothing. In the nested listeners the inner `which` parameter shadows the outer one. Each check still tests only its own popup's button, and that stays true because I am only renaming the value. The activity-level handler still checks the button first and dialogId second, so the switch and its block/unblock logic are unchanged.

The same bare 3 appears in other screens: PaymentReceiptUnregisterActivity, PaymentSimplePayActivity, PaymentRequestActivity, PaymentSimpleRequestActivity, MyWalletFragment, MyWalletPaymentLayout and PaymentSettingChangeActivity. Some of them use it as a switch `case`. Those get the same treatment so the meaning is consistent across the codebase. Several comments near those checks still say "3" or "button index 3". They should probably be reworded so they don't bring the magic number back in prose. I'll also search for any remaining `== 3` or `case 3` tied to dialog callbacks.

For tests, the key check is that the constant equals the value the two-button dialog reports when its right button is pressed. A simple assertion on that would catch any drift. On this screen, behaviour tests should confirm two things. A right-button press still triggers each action: starting the password-change intent, requestVGA36, authFromLocal, and launching the password check. A left-button press, or dismissing the popup, triggers none of them. That includes the nested popups and both dialogId paths in the activity-level handler.